The user presenter builds every account request (mobile check, mobile binding, password change, quick login, SMS code, password login, password reset and visitor login) through a chain of calls named only `a`. These names are not part of the RxJava Observable API that the other presenters use, so the chains are unclear to read and probably do not build against the library. The presenter should use the standard RxJava operators, like the other presenters, so it compiles and can be maintained. Each request must keep its current endpoint, loading-view behaviour, error handling and result codes.

Every request method in UserPresenter follows one shape. It builds a HashMap of parameters and calls HttpUtils.Companion.post with an endpoint, and sometimes with LoginBean.class for a typed response. It then calls `.a(...)` with a Transformer's configSchedulers result, and calls `.a(...)` again with an anonymous CommonObserver. The same name is doing two jobs: the first call applies a transformer, and the second attaches an observer. On an RxJava Observable those jobs are compose and subscribe. No `a` method is part of that API, so these chains probably fail to compile, and a reader cannot tell which operator is meant.

The other presenters show the pattern I should follow. MainPresenter, TenorTrainPresenter and RhythmTrainPresenter are being moved to compose, subscribe, subscribeOn, flatMap and observeOn. Their imports move to io.reactivex, androidx.annotation.Nullable and org.jetbrains.annotations, and their CommonObserver overrides move to onSuccess and doOnSubscribe(Disposable). For this file, the chain fix is direct: the first `.a` in each chain becomes compose, and the second becomes subscribe. I could add a helper that wraps post, compose and subscribe for all eight methods. I won't. The methods differ in whether configSchedulers gets view.getLoadingView(), and a helper would hide that difference. A one-to-one rename keeps the change easy to review and matches the other presenters.

I need to keep the per-call details exactly as they are. Only hasMobile, bindMobile and fastLogin pass view.getLoadingView() to configSchedulers. changePassword, sendMobileCode, login, resetPassword and loginByVisitor use the no-argument form. Each Transformer's generic type must match its response. That is String for hasMobile, bindMobile, changePassword and sendMobileCode, and LoginBean for fastLogin, login, resetPassword and loginByVisitor. A mismatch there would either fail to compile or lose the typed response.

The return type of subscribe needs care. Passing an Observer returns void, so nothing captures a Disposable from the chain. Cleanup has to happen inside the observer's doOnSubscribe, as MainPresenter does when it hands the Disposable to add(). I still need to check the observer bodies in this file. They probably carry the same odd override names and annotations that MainPresenter had for onSuccess and doOnSubscribe. If so, they need the same renames and import changes, or the anonymous classes will not override anything. The body logic stays the same. According to the comments, bindMobile refreshes user data and login state before reporting code 6. resetPassword signs the user in through saveLogin before reporting code 4.

Other places still need a look. The remaining presenters and any callers that use the same short names should move to the standard API in the same pass, so the project builds as a whole. The CommonObserver and Transformer classes in the base library should be checked to confirm that onSuccess, doOnError and doOnSubscribe are the real hook names. Nothing here changes endpoints or parameter maps.

A test should fix the behaviour rather than the names. For each of the eight methods, it should check that the request goes to its endpoint with the expected parameters. The loading view should be engaged only for hasMobile, bindMobile and fastLogin. An error response should reach doOnError, and then the view, with the given code and message. A success should produce the existing result codes, including 6 after binding and 4 after a reset, and login should be saved first. It should also check that the subscription is registered with the presenter, so detaching the view disposes pending requests.